The personal-data test for My Profile is not dependable. The dealer field is clicked while the profile's own server calls may still be in flight, so a late answer can interfere with the dealers screen or with the form it hands back to. After saving, the test only checks that the profile screen is back, not that it shows the updated name. That leaves a real regression in the refreshed profile unnoticed. The test should wait for a quiet app before leaving the form, and should confirm the profile shows the new first name. The file also needs its small leftovers tidied.

Right now `openProfile` clicks `btn5`, then `item_profile`, and waits until the destination is `myProfileFragment` and `profileList` exists. It returns that RecyclerView, but the only caller that keeps it, `aCarIsAddedThroughLoginAndDeleted`, stores it in `list` and never uses it. In `personalDataIsCheckedAndSentWithAddressDealerAndInsuranceDate`, the test types the first name and then goes straight to the dealer field. That opens the dealers screen, where `AgencyTest.pickDealer` chooses Jerusalem and the choice comes back to the form. At the end, after the success dialog, it waits only for `myProfileFragment` to become the current destination.

The weak spot is timing around server calls. Opening the profile and logging in start requests, and nothing makes sure they have finished before the test moves to another screen. If one answers late, it can land on the dealers screen or on the form after it comes back, and whether the test passes depends on when it arrives. The base class already has `settle()`, which waits until the OkHttp dispatcher has no calls left. It is now protected, so subclasses can use it. I'll call it after setting the first name and before clicking `my_agency_input`. It throws a checked exception, so the test method needs `throws Exception`. `AgencyTest.dealerTab` probably gets the same treatment for the same reason.

I'll also make the final wait stronger. Reaching the profile destination alone proves little, because the screen may still show the old data or may still be fetching. Waiting until the host fragment shows "דנית" through `AgencyTest.shows` does two things. It checks that the profile really reflects the update, and it probably lets the refresh finish before the test reads `server.owner` and `server.car` and ends. That means a stray answer is less likely to carry over into the next test.

I considered other options. A fixed `idle` delay would just guess at a duration. Polling for one specific view would not cover every pending call, while `settle()` covers all of them. Since `openProfile`'s return value is unused, I'll make it void instead of keeping a return value that nobody reads. That removes the unused local, though `RecyclerView` stays imported for other helpers. The `TextView` import moves into alphabetical order, and the class comment now mentions the personal-data form and its checks, since the file tests that too.

One edge case: `settle()` must not be called while the form itself is waiting on data it needs, but by the time the name is typed the form is already filled. The test should still pin down the full saved record: the new first name, email, city, street, dealer and insurance date on the server. It should also show the name "דנית" on the profile screen afterwards.